The route-distance lookup has its map service host hardcoded in the URL string, so pointing the app at a different server means editing code and rebuilding. The host should come from the app's configurable resources, as other network calls in the app are being changed to do.

Right now DistanceModel URL-encodes the start and end strings and concatenates them onto a fixed absolute address for the routematrix endpoint, with output=json and an ak parameter. The host is baked into the literal, which is the whole problem. Since the payment presenter is also moving to a shared server_host string resource, I'll build the URL from context.getResources().getString(R.string.server_host) and keep only the path and query in code. That needs the R import, and the resource must define server_host with no trailing slash, because the path I append starts with "/". The server_path resource used elsewhere is joined without a leading slash, so the two conventions differ and I need to keep them apart.

This only works if context is set before the URL is built. I still need to check that the DistanceModel entry point assigns its context field first, like the presenter now does with this.context = context. The encoding, the origins and destinations parameters, and the ak parameter stay as they are. A test should check that the built URL begins with the resource value, followed by /direction/v1/routematrix, and that the encoded origins and destinations come through unchanged.